In the report settings screen, the two helpers that switch the ranking mode have numeric names, so a reader can't tell which mode each one picks without checking the value it assigns. Rename them so each name says which mode it selects. Behaviour should not change.

In ReportSettingActivity, the confirm callbacks of two dialogs call setRankingMode0 and setRankingMode1. Each helper only assigns 0 or 1 to mViewModel.rankingMode. The suffix repeats the stored value and says nothing about what the mode means, so anyone reading the dialog handlers has to remember the number mapping. Mode 0 is the exact ranking and mode 1 is the ability-level grouping. I'll name the helpers setExactRankingMode and setAbilityLevelMode.

I considered replacing the raw 0 and 1 with named constants or an enum. That would mean changing the view model's LiveData type and every place that reads rankingMode, which is more than this needs. So only the names change, and the values written stay the same. Both helpers are private, so the only call sites are the two dialog callbacks in this activity, and I'll update them together. No tests are needed. A check would only confirm that each confirm button still sets the same value as before.